Sheet rendering can produce wrong character widths or garbled CJK text when several sheets are drawn at the same time, because the drawing helpers share one paint object. Separately, an image whose view position is 0 is placed as if it were half of a two-page spread, when it should always be placed as a single page.

The class keeps a single static `sharedPaint`. The pitch calculation for non-italic glyphs resets it, sets text size 1000 and other properties, then measures a width with `getTextWidths`. The CJK character loop reuses the same object while drawing each `SheetCharInfo`. When two threads render at once, one can reset or reconfigure the paint while the other is between setting it up and using it. That gives wrong pitches or wrongly styled glyphs. The smallest fix is to hold `sharedPaint`'s monitor across each whole reset, configure and use sequence. That covers the pitch measurement and the full CJK loop, including its `canvas.save`/`restore` around rotated characters. A paint per call would also work, but it allocates per glyph or per sheet, and locking keeps the existing reuse. Any other user of `sharedPaint` needs a check that it takes the same lock.

For the image rectangle, I set `isMihiraki` to false at the start of the method when `imgInfo.getViewPosition()` is 0, before the switch on `getFitmode()`. Position 0 is then always laid out as a single page, whatever spread flag the caller passes. A test should confirm that position 0 with the spread flag on returns the same rectangle as with it off, that other positions are unchanged, and that concurrent pitch queries return stable values.